In the list of gossips I have joined, entries from a server reply show up in a shuffled order that matches neither the server's order nor the ids. The entry remembered for filtering the next reply is therefore effectively random. Also, a refresh of the "up" kind moves the paging cursor for older items, so loading more afterwards can skip or repeat gossips. The list should keep the server's order, and an "up" refresh should leave the load-more position alone, so paging stays consistent.

Right now the reply is filtered into a plain HashMap keyed by gossip id. This drops entries that match the three remembered ids and collapses duplicates. The list is then rebuilt by walking the map's keys, and the first key becomes sliced_first_id. HashMap iteration order follows neither the server nor the ids, so both the displayed order and sliced_first_id are arbitrary. Separately, last_id is overwritten whenever the reply carries a non-null last_id, whatever the operation, so an "up" refresh moves the cursor that loading older items depends on.

I still want keying by id, because it does the de-duplication. The fix is to use a map that keeps insertion order: a LinkedHashMap, still held through the HashMap-typed variable. Then iteration follows the server's order and the first key is the first surviving entry the server sent. Sorting by id would be a second option, but it would impose an order the server never chose. For the cursor, I guard the last_id update so it is skipped when opearate is "up". A JSON null still keeps the previous value, and a present value still goes through the Integer cast. How opearate is compared elsewhere in this file still needs a look. I also update the field comment to describe the new last_id rule, and the iteration comment to say that keys keep the server's order.

Tests should check two things. A reply's surviving entries appear in server order, duplicates collapsed, with sliced_first_id equal to the first surviving one. An "up" reply with a non-null last_id leaves last_id unchanged, while other replies still update it.